On the family screen, deleting the last hobby leaves the hobby list visible next to the "add" prompts, so the list stays on screen with nothing to show. When there are no hobbies, only the add prompts should appear. Closing the screen while a story, hobby or moment dialog is open also leaves that dialog behind. The screen should close cleanly.

When `hobbies` is null or empty, the branch in `FamilyActivity` turns `tvAddHobby` and `tvAddDetail` visible but never touches `recyclerHobby`. The else branch probably shows the list, so after the last hobby is removed the recycler keeps whatever visibility it had. That is the same stale-state pattern being fixed in the holders, which now set visibility on both sides of their conditions. I'll hide `recyclerHobby` in the empty branch so the state is set explicitly both ways. I won't try to infer it from the adapter's item count. The test that removes every hobby should assert that `R.id.recyclerHobby` is `View.GONE`.

The activity also holds `storyModifyDialog`, `hobbyManagerDialog`, `momentDialog`, `momentModifyDialog` and `hobbyModifyDialog`. If any of them is still showing when the activity is destroyed, its window outlives the activity. In `onDestroy` I'll dismiss each one that is non-null before calling super. Any of them may never have been created, so the null check is needed.